The adapter `getView` overrides in GameIntroductActivity and GamesFragment name their container argument `paramContainer`, an unclear name that does not match the usual Android adapter convention. They should use `parent` so the list code reads consistently and is easier to maintain.

Right now `getView` in the GameIntroductActivity adapter switches on `getItemViewType(position)` and forwards its `paramContainer` argument to `createInfoView`, `createScreenshotsView`, `createDescView` or `createTitleView`. For any other type it returns the view it was given. GamesFragment does the same with `buildHeaderView` and `buildGameView`. Those two builders also take a `paramContainer` argument, and `buildGameView` passes it to `inflate`. The name tells a reader nothing. The standard `Adapter.getView` signature calls this argument `parent`, so I'm renaming it to match the framework.

This is purely a rename. The type dispatch stays the same, the comment that explains case 2 and case 3 stays, and so do the default branch and the `inflate(..., parent, false)` call. Any other `paramContainer` occurrences inside the `create*View` helpers probably need the same rename for consistency, so I still need to check them. No test is needed beyond confirming that the code compiles and the lists still render as before.